RewardManager no longer compiles because LuckyCatEventAdapter is now reached through its shared singleton instance rather than as a bare object. LuckyCat init should build again, still log its init-start event and register the same event adapter with LuckyCat.

In initLuckyCat, RewardManager calls LuckyCatEventAdapter.onAppLogEvent for "alralin_red_package_init_start" and passes LuckyCatEventAdapter itself to setEventConfig, treating it like a Kotlin object. The adapter now exposes its one instance through a static INSTANCE field, so both uses stop resolving. I could add static forwarding methods on the adapter to keep the old call form. That would mean touching the adapter and would leave two ways to reach it. Using INSTANCE directly matches how RewardNetworkHelper and AdEventLogger are being updated.

The important edge case is identity. The object handed to setEventConfig must be the same INSTANCE that our own logging goes through, so LuckyCat's events and ours share one adapter. A test should check that init still emits the init-start event and that the built config holds LuckyCatEventAdapter.INSTANCE. Any other direct callers of the adapter still need a look.